The system UI visibility listener that re-applies sticky immersive full-screen mode uses opaque parameter names like paramTozSuperActivity and paramInt, plus a throwaway local for the window. This makes it harder to read. Clean it up to match the naming used elsewhere, without changing behaviour.

SystemUiListener stores the TozSuperActivity it is given. Whenever the system UI visibility changes, it fetches the activity's window into a local and sets the decor view's system UI visibility back to 5894, so the immersive flags come back every time the system clears them. The logic is fine. The trouble is the parameter names, paramTozSuperActivity and paramInt, and a Window local that exists only to be dereferenced once. The Window local is also the only reason the android.view.Window import is there.

I'm renaming the constructor parameter to activity and assigning it with this.activity. The callback parameter becomes visibility, which matches what the listener method receives. I'm folding the local into a single chained call and dropping the now-unused import. I'm deliberately keeping the literal 5894 and the existing comments, because replacing the literal with named flag constants would be a separate change. Related listeners such as MoveEndListener get the same treatment. Behaviour stays identical, so the thing to pin down is only that the flags are still re-applied on each visibility change.